The scan screen no longer builds against the current shared code. The remote settings object, the billing base activity and the record repository have changed shape, so `ScanActivity` fails to compile. Other callers, such as the package matcher, need the same kind of fix.

I want the scan screen compiling again with the same behaviour as before:
- the daily scan limit and the cloud-availability check,
- the rating prompt,
- the buy-now and scan-again dialogs,
- the record section of the support report.

This matters because the screen is the app's main entry point, and nothing ships while it is broken.

`ScanActivity` reads its configuration through `RemoteSettings` as if the members were top-level: `getMatchTime(adsRemoved)`, `isCloudFunctionEnabled()`, `getMatchTimeDifference()` and `isAhaRatingEnabled2()`. These calls sit in the limit check, the buy-now dialog, the scan-once-only dialog and the feedback prompt. The class also extends `BaseBillingActivity` without a type argument, passing only `ActivityScanBinding::inflate`. The support report calls `repo.getAllRecords()` and then treats the result as a list of records, folding it only when it is not empty.

The shared pieces now expose a different surface. `RemoteSettings` members are reached through its `INSTANCE`, and the rating flag is named `isAhaRatingEnabled` without the trailing 2. I still need to confirm that the renamed accessor reads the same remote key, so the prompt's gating does not quietly change.

`BaseBillingActivity` is now generic over the binding type. The constructor reference alone does not seem enough for Kotlin to infer the type argument here, so I will spell out `ActivityScanBinding`.

`getAllRecords()` probably returns a less specific type than before. I will cast it to `List<RecordEntity>` and add the `RecordEntity` import. That is an unchecked cast, and it holds only if the repository really returns entities. Before relying on it, I want to check the repository's declared return type and see whether it is better tightened at the source. The cast is the smaller change for now.

I am not wrapping `RemoteSettings` in a local helper or caching the values. The values are read at the moment each dialog or check runs, and keeping that timing preserves behaviour if remote config refreshes mid-session. Qualifying each call site keeps everything else identical:
- The daily-limit check still runs before the availability check.
- The daily message is still built only when ads are not removed, with an empty string otherwise.
- The empty-records guard still protects the `reduce`.

The package matcher has the same problem. It used a property `isCloudFunctionEnabled2` and a bare `getMatchTime`, and it moves to the `INSTANCE` methods in the same way. That keeps both places agreeing on the limit: the matcher's strict "below the limit" comparison and the screen's `maxScans`. Any other callers of the old `RemoteSettings` style or the unparameterised base activity need a look too.

Tests should pin down the following:
- `maxScans` comes from `getMatchTime` with the current ads-removed state, for both values.
- A user over the limit sees the limit path even when cloud functions are disabled.
- The buy-now message includes the match-time difference only for users without ads removed.
- The support report builds with zero records and with several, without throwing.
- A test around the rating prompt should confirm it is gated by `isAhaRatingEnabled` together with the has-been-rated check.